Painter's clipping and text helpers go by several inconsistent names: setClip and drawBox to clip, resetClip and endPaint to undo it, drawString beside drawText. Callers pair them inconsistently, which makes paint code hard to read. I want one clear, paired naming used everywhere, with behaviour unchanged.

Today drawItemLabel in the main menu sets a clip over the panel column from panelX with width panelWidth, full screen height and a false final flag. It draws the label at textPosition offset by renderIndex with anchor 3, then resets the clip. Elsewhere the same idea appears as drawBox plus endPaint, or setClip plus resetClip, and text drawing is split between drawString and drawText. The two calls in each pair are what decide where clipping starts and ends, and with mixed names that is hard to see. I'm settling on pushClip and popClip so begin and end read as a pair, and on drawText for strings.

Here that means swapping three calls while keeping the arguments the same. The other callers change the same way: Projectile, BriefingScreen, BorderedItem, WrappedText2 and MarqueeText. OptionDialog also moves from drawTiledFrame to drawPanel, and getText/Font.get become getString/Font.getFont. No old name should be left behind. A test or visual check should confirm that labels are still clipped to the panel edges and that the clip is restored afterwards.